The view binding classes for the recipe card pay QR screens and the prescription adapters take their layout and view ids from `resources.AppResources`, through `LayoutIds` and `ViewIds`. They should use the module's own generated resource class, `com.draneria.medical.doctor.home.R`, like normal Android bindings. That ties each binding to the real layout and id resources the module builds, rather than to a separate holder that can drift away from them or stop being available.

Each binding today imports `resources.AppResources`. `inflate` passes `AppResources.LayoutIds.<layout>` to `inflater.inflate(..., parent, false)`, and `bind` assigns `AppResources.ViewIds.<name>` to `id` before each `ViewBindings.findChildViewById` call. In this share binding that covers ivQrCode, tvMoney, tvName and tvPhone. The fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout.activity_recipe_card_pay_qr_share` and `R.id.*`. I'm not adding a shim that forwards `AppResources` to R, because that would keep the indirection the task wants gone. Control flow stays as it is: the same unattached inflate, the manual `addView` when `attachToParent` is true, and the `missingId` block that exits at the first missing view with `id` holding that view's id.

The same replacement has to happen across the sibling bindings: ActivityRecipeCardPayQrBinding, the prescription adapter bindings, AdapterDefaultConsultationFeeSettingItemBinding and probably others. I still need to check that every referenced name exists in R. For this binding that means the layout and the ivQrCode, tvMoney, tvName and tvPhone ids. Afterwards I should look at whether anything else still uses `AppResources`. A test should inflate each binding and check that its fields are non-null. It should also check that a layout missing one child produces the exception naming that child's resource, which confirms `id` is set from R before each lookup.